When no band communication object has been created yet, the factory hands out the version 2.0 implementation even if the remote app's version code is below 2.0. Older remote apps then get the wrong protocol. The implementation chosen should depend only on the reported app version.

In BandVersionFactory the branch that picks BandVersion20 runs when bandVersionCommunication is null or when BandVersionManager.isAtLeastVersion20 is true for RemoteDeviceInfo.INSTANCE.getApplicationVersionCode(). The 2.1 check before it has no such null clause. So on the first call, with nothing cached, any version that fails the 2.1 check lands in the 2.0 branch, including versions below 2.0. The null check is also redundant inside the branch, because the inner condition already creates a new BandVersion20 when the field is null.

The fix is to drop the null clause from the outer condition so the branch depends only on the version check. The inner null-or-class-name check stays as it is and still handles the first-time case for genuine 2.0 devices. A below-2.0 device with nothing cached will now reach the later branches. I still need to confirm those branches create an object when the field is null, so the factory never returns null. A test should start with the field null and a version code below 2.0, and assert the result is not BandVersion20. It should also check that a real 2.0 version code still gets BandVersion20 from the same null start.